The dependency-injection factories in this module, including the discover banner's repository factory and the video-date call factories, refer to the injection framework's factory, provider and null-check helpers through short, unclear names. The code and its doc comments are hard to read, and these names probably do not line up with what the real injection library exposes. Each factory should refer to the framework's standard, readable types and its null-check helper, and its comments should use the same vocabulary. Behaviour must stay exactly the same: same module instance, same per-call provider fetch, same non-null guarantee.

Right now `DiscoverRepositoryFactory` implements `d_2`, holds its `DiscountOffersRepositoryImpl` dependency as an `a_2<…>`, and its static `provideDiscountOffersRepository` wraps `instance.bindOffersRepository(…)` in `h.b`. The doc comments say the same things in those terms: "not an a_2", "Calls d() on the implementation's a_2", "passes through h.b". From how they are used, these are the framework's factory interface, the `javax` provider type, and the provides-method null check. The names tell a reader none of that. The call factories in the video-date flow (`CallRouterFactory`, `CallSettingsFactory`, `CallAudioFactory`, `CallControllerFactory`, `CallTimerFactory`) have the same problem, written with fully qualified names.

I'm mapping each one to its standard name: `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. In this file that means the imports, the `implements` clause, the field, the constructor and `create` parameters, and the static provide method. The comments follow the code, so "a_2" becomes Provider, "d()" becomes `get()`, and "h.b" becomes the Preconditions call. The option the code half-invites is to keep the short names and add alias classes or wrappers. I'm not doing that, because it keeps the indirection and adds a second place to maintain.

This must not change behaviour. The module stays a plain final field, so every call uses the same `DiscountOffersModule`. The return type stays `DiscountOffersRepository`, not the Impl. The null check stays on the provides path. `Factory` is still implemented raw, with no type argument. Tightening that is a separate change, and I'm leaving the bodies of `getRepository` and any overridden `get` alone except as renaming requires. Those bodies still need a look, to confirm they call the provider's accessor under its new name. The other factories get the same treatment in their fully qualified form, and the remaining files that use these names need checking too.

A test should pin down three things. `provideDiscountOffersRepository` returns exactly what `bindOffersRepository` returns. A null from the module still fails through the Preconditions check instead of leaking out. `create` produces a factory that reuses the given module and asks the provider again on each call.